The host's game table (scene 5) is an empty subclass, so the host cannot actually run a round. It needs to run the rules on the seats, send each player its own view, and let the host play its own seat on the screen it inherits.

AvalonGameScene keeps scrollOffset, resultButton and statusPanel private. AvalonGameScene2 only calls the constructor. Now it has to drive the whole table, and it has to reuse parts of the inherited screen to do that. For example, it moves resultButton to the merlin position so the assassin's banner in state 6 becomes the host's confirm button. It also needs the statusPanel and the current scroll offset to turn a touch into a seat pick. Private fields block all of this.

I'll change those three fields to protected and leave the others private. The alternative is getters and setters, but that adds surface area when only this subclass needs access. Copying the widgets into the subclass would also be worse, because it would mean two views of the same UI. Other code that reads these fields still needs a look. A host test should pin down seat taps while the board is unscrolled, so that the scrollOffset math matches the LayoutConfig touch points. It should also cover the confirm tap on resultButton in step 6.